The shared base library has renamed its title-bar builder, toast helper, content-update notifier and fragment-stack calls, so the buyer "upload goods style" page no longer builds against it. The page should keep working as before: a title bar with the goods-type-setting title and a back arrow, a toast prompt if commit is pressed with nothing selected, and otherwise the chosen styles handed back to the upload page before this page closes. Other fragments are being moved to the same library API.

Today the fragment builds its header with TitleBarBuilder, chaining showLeftButton, setLeftIcon and setTitle, and passes builder.build() into RefreshLoadLayout with null listeners so there is no refresh or paging. On commit, an empty selectedStyles shows a toast through ToastUtils.show. A non-empty one is posted through contentUpdateManager.post under the key "set_style_finished", and then fragmentStack.back closes the page. None of these names exist in the library any more, which is why the page breaks.

I'm moving each call to its replacement rather than wrapping the old names in a local shim. The sibling fragments, OderManagerFragment, BuyerUploadFragment and OrderDetailFragment, are migrating the same way: TitleViewBuilder with titleResource, showRightButton and leftImage, then getTitleView(). I follow that exact chain so the headers stay consistent. The old code called showLeftButton and the new chain calls showRightButton, so I still need to check on a device that the back arrow shows where it did. The toast becomes ToastUtils.showToastRes, the notifier becomes notifyContentUpdate, and the close becomes popTopFragment. The null listeners passed to RefreshLoadLayout stay as they are.

The key "set_style_finished" has to stay identical. BuyerUploadFragment now registers its listener through addContentUpdate with a DataObserver and rebuilds its style list from that payload. If the key or payload shape drifts, the upload page quietly stops updating. A test should cover two cases. Committing with an empty selection shows the input_goods_style prompt, sends nothing and leaves the page open. Committing with styles selected delivers them under that key exactly once and pops this page.